The interface that the sign-in and sign-up UCP clients share is called StateHolder3. That name says nothing about its role, which is to stand for a client that can renew a captcha. It should get a descriptive name, so that the controller's listener field and the captcha callbacks show plainly what they hold.

TwoFactorSignInCallback takes the listener as a StateHolder3 in onCaptchaLoaded. It also reads mController.listener into a local StateHolder3 and, when that is non-null, calls renewCaptcha with mController.captchaHandler. Both TwoFactorSignInUcpClient and TwoFactorSignUpUcpClient implement that interface. It is used for captcha renewal here, so I'm naming it UcpCaptchaClient after that job rather than keeping a number-suffixed holder name. An alternative would be to type these uses with the concrete client classes. That would break the sharing between sign-in and sign-up, so a rename of the interface is the better fit.

This is a pure rename. Behaviour stays the same: the null check on the listener, the isSigningIn flag, and the CaptchaNeeded/Ok filter in onCaptchaLoaded are all untouched. The controller's listener field and the imports and implements clauses in both clients change with it, and the interface's own file gets renamed. Any other references to StateHolder3 across the project still need a search, and JNI bindings that might use the type name need a check. Compiling is the main test. An existing test should still show renewCaptcha being called on a non-null listener.